The test/subject detail screen no longer builds. It calls API client methods for term results, subject results, class terms, term and subject test lists, deleted tests, the report card PDF and the class report card, and none of these match the methods the main API client exposes now. Its date handling also assumes `DateUtils.parseDate` returns an object that must be converted with `toDate()`. The screen should compile again and keep calling the same backend operations with the same request bodies. Test dates should still show as "MMM dd, yyyy".

This fragment makes six kinds of network calls through `ApiClientManager.getInstance(getActivity()).getMainClient()`. The calls are `getTermResults` or `getSubjectResults` depending on whether `type` is "Term", then `getClassTerms`, `getTermTests` or `getAllTests`, `getClassResults`, `getReportCardPdf` and `getReportCard`. Each passes `SchoolAppHelper.getApiHeaders` and a `JsonObject` body and enqueues a `Callback<JsonObject>`. None of these names resolve against the client interface any more, so the file fails to compile. The same is happening elsewhere: the calendar, approved-work and diary screens are being moved onto names like `deleteHoliday`, `getListApprovedByMe` and `createDairyEntry`. The interface probably kept the server-side operation names, and the call sites drifted from them.

The fix I want is to point each call at the interface method for the same operation. I won't touch the request building or the response handling. Term results map to `getTestResultsForClassTermNewV2` and subject results to `getTestResultsForClassNew4`. Class terms map to `listClassTermDone`, term tests to `getTermwiseAllTestNewV2` and subject tests to `getSubjectwiseAllTest`. The class-results call becomes `getDeletedTestForClass`, the PDF becomes `getTermReportCard2`, and the class report becomes `termMarksOfClassDetailReport1`. The mapping matters more than the spelling. I need to check each pairing against the endpoint paths, because a wrong but type-compatible choice would compile and quietly fetch the wrong data. The `getClassResults` → `getDeletedTestForClass` pairing in particular deserves a second look to confirm the response shape matches what `onResponse` parses. I could add aliases with the old names to the interface instead. That would leave two names per endpoint, though, and the other screens are already moving to the interface names.

The second problem is dates. In five places the code does `DateUtils.parseDate("MM/dd/yyyy", ...).toDate()` and passes the result to `DateUtils.formatDate("MMM dd, yyyy", ...)`. `parseDate` now apparently returns a `java.util.Date` directly. The calendar screen's switch from `getMillis()` to `getTime()` on `DateUtils.parse` points the same way. So the `.toDate()` call has to go, and the `Date` goes straight into `formatDate`. I'll keep the whitespace handling as it is. Some branches strip only spaces with `" +"` and others strip any whitespace with `"\\s+"`. Unifying them would be a separate behaviour change.

On edge cases, I don't know how the current `parseDate` reports a bad or empty `DateOfTest`. It might throw, or it might return null. If it returns null, `formatDate` receives null where the old chain would have failed at `.toDate()`. That still needs a look, because the header row and the per-test click listeners both depend on it. The `date` values stay `final` for the anonymous listeners. The `type.equalsIgnoreCase("Term")` branch still assumes `type` is non-null, and I'm leaving that alone.

Beyond this file, the interface and `DateUtils` have to actually carry these signatures. Each renamed method should take the headers map and a `JsonObject` and return `Call<JsonObject>`. I also need to look for any other callers of the old names or of `.toDate()` on `parseDate` results, beyond the calendar, approved-work and diary screens. Those screens are changing alongside this one, including the `Homework` getter and diary item setter renames.

A test should pin down two things. First, that term versus non-term selection routes to the right client method with an unchanged body. A mocked client interface verifying which method is invoked would do. Second, that a `DateOfTest` such as "03/05/2021", with and without stray spaces or tabs, formats to the expected "MMM dd, yyyy" string in each branch. Beyond that, a full build of the module is the real check that every call site now resolves.